Opening a dynamic link can crash the app when the link data comes back without an actual link. When resolving the link fails and the activity is not the task root, it stays open as an empty screen. The activity should handle both cases and always close.

In the onSuccess callback, I only check that pendingDynamicLinkData is non-null before calling getLink() and passing deepLink.toString() to getRouter().onUrlChanged. The callback's own comment says the link may be null, so a non-null result with a null link throws a NullPointerException. I want that case to be handled the same way as a null result. The simplest fix is to check getLink() in the same condition. That sends it down whatever path already handles a null result, which is probably an else branch further down that I should check, and I avoid adding a second fallback.

In onFailure, finish() sits inside the isTaskRoot() check. When the activity is the root it opens home and closes. When it is not the root, nothing closes it, so the user is left on a blank activity. I keep openHome() limited to the task-root case, because otherwise there is already something beneath to return to, and I move finish() out so it always runs. Tests should cover three things: a result whose link is null does not crash and goes to the fallback; a failure when not at task root still finishes without opening home; and a failure at task root both opens home and finishes.